The ForgotPIN screen subclasses an activity base class under the unclear name p_2. It sits apart from the standard AppCompat activity that the other screens are moving to. ForgotPIN should extend the normal AppCompatActivity so it builds against the real library and matches its sibling screens.

Today ForgotPIN imports androidx.appcompat.app.p_2 and extends it while implementing StatusCallback. It also imports c_2 from the same package. The odd base-class name only resolves if that class exists, and the sibling activities are being switched to AppCompatActivity. If ForgotPIN is left behind, the screens stay inconsistent and the build probably breaks once p_2 goes away. The fix is to swap the import and the superclass to AppCompatActivity. That is a straight substitution rather than a new wrapper class, because every other activity uses the plain AppCompat base.

In the siblings, p_2 method names such as q() and p().r(...) become onSupportNavigateUp() and getSupportActionBar() calls. I still need to check the rest of ForgotPIN for any such calls or overrides that would no longer compile or override. The c_2 import stays as is for now. A test should confirm that ForgotPIN still starts, and that onStateChanged handles the ALIAS_ALT_9 and ALIAS_ALT_10 replies the same way as before.